Starting HomeActivity should load the signed-in user's cancel-order content for their country from the content service. The view model should then hold that content without waiting for any screen to request it. Existing home-related tests that stub the server must keep passing once that request is made.

Today MyOrderFragmentTest's mock dispatcher answers /graphql with the journey and PATCH requests with "{}". Everything else gets a 404. Once HomeActivity's start fetches cancel-order texts from the content service, tests that bring up the home flow will also send that content request. A 404 there probably shows up as a load error, which could disturb what the test asserts about the order screen or leave stray failures in the activity's view model. ConfiguratorFragmentTest and RewardsReserveTest have the same catch-all 404, so they need the same fix.

I'd rather not teach each test the exact content paths. Instead I'll answer with 204 whenever a shared isHomeContent(request) check matches, keeping 404 for anything else. Unexpected calls still fail loudly, and the matching rule lives in one place. A new HomeActivityContentTest should pin the behaviour: launch HomeActivity and check that /ui/cancel-modal is requested. Then wait until cancelOrderUiContentViewModel's state holds the OrderTitle value "Cancel your order".